On the post detail screen, whether the delete option appears depends on a "user_id" extra passed in the launching intent, which defaults to 0 when missing. A caller that leaves it out, or passes the wrong id, hides delete from the real author. The option should follow the post's actual owner, as reported by the loaded detail.

Right now PostDetail reads getIntExtra("user_id", 0) in onCreate and calls dh.setDeleteVisibility(App.getSuite().isSelf(userId)) before dh.onCreate(). So visibility is decided from whatever the caller happened to pass, before any server data exists. A missing extra gives 0, which probably never matches the signed-in user, so the author loses delete. The detail JSON already carries u_id, and showDetail already reads p_id from it. So the owner check belongs inside showDetail, using detail.getInt("u_id").

InviteDetail has the same problem and gets the same fix. The check still keeps its extra condition that nobody has applied. DetailHandler also keeps its own userId from the intent for the comment-click dialog. That has to switch to detailData's u_id so all three agree. Until the detail loads, delete keeps whatever default state the handler gives it. A test should open a post without any user_id extra, as its author and as another user, and assert that delete shows only for the author.